LevelScreen uses two loader classes, LevelLoadTask and LevelLoadTask2. The numeric suffix says nothing about how they differ, and readers of retryLevel and loadLevel can't tell which one does what. The second loader needs a name that says what it does.

Today loadLevel(value) hands resultPanel.show a LevelLoadTask2 built with the screen and the level number. retryLevel hands it a LevelLoadTask built from the screen alone. In name, the only thing setting the two apart is the trailing "2". The second class's own doc says it loads a 1-based levelNumber, releases the previous map first, and formats the level's path pattern with that number. So I'm renaming it LevelMapLoadTask to reflect that it loads a specific level map by number. I'm leaving LevelLoadTask alone, because renaming both would widen the change for no real gain.

Behaviour stays the same; this is only a rename. The constructor's parameter i becomes levelNumber and is assigned through this.levelNumber. In LevelScreen, the loadLevel call and the comment in retryLevel that names the class both need updating. I still need to search the project for any other references to the old name. The compiler will catch any that remain, so existing level-loading tests are enough and no new test is needed.